The portfolio repository no longer matches the data layer around it. It reaches through host and config members that are gone and calls query methods under old names. It also imports a hidden-item filter and a cash-defaults extension from their old locations. Its flows are typed only as a bare observable from an unclear package, and one lister returns untyped rows. I want it wired to the current generated queries and host accessors, with typed portfolio results and typed flows, callable from Java. Behaviour must stay the same: the filtering, chunking and cash defaults all keep working.

Right now the lookups here go through `source.host.screenModule`, `source.host.database` and `source.config.mspConfig`. It calls billing queries such as `findFirstStatsWithSymbol`, `findQuoteCalcStatInPortfolio`, `listStatsForPortfolio`, `selectStatsByIds` and `listAllPositionStats`. The flows come back as `q_2`, a bare type, and are built with helpers like `m_2.a` and `o_2.b(g0_2.d(Unit), ...)`, whose meaning is unclear. The hidden filter relies on an `isHidden()` extension on list items, and cash defaults rely on an imported `applyCashDefaults` extension. None of this lines up with what the host and query layer now expose: `dataStore`, `getConfig()`, `api`, and query methods like `selectQuoteCalcStat`, `selectQuoteCalcStatsWithSymbol`, `portfolioQuotesCalcStat`, `quotesCalcStat` and `selectAll`. So the repository is the thing out of step.

The smallest faithful fix is to keep every public function and its semantics. I only retarget the calls and type the outputs. The query results come back loosely typed, so I cast each one to its row type before handing it to the existing mappers. Examples are `QuoteCalcStat`, `SelectQuoteCalcStatsInPortfolio`, `PortfolioPositionStats` and `SelectQuoteInPortfolio`. I could rewrite the mappers to accept `Any`, but that spreads the looseness. Casting at the query boundary keeps the mappers strict.

For the flows I switch to Reaktive's `map`, `merge` and `observableOf`. I give them real types: `Observable<Result<Portfolio>>` for the single-quote flow and `Observable<List<Any>>` for the list flow. A missing row now maps to `Result.Empty` instead of `Result.Empty.EMPTY`, which matches how the result type reads now. The list signal keeps its leading Unit so there is still one immediate load, and each movement event re-runs the query. Hidden rows are still dropped after every execution. That check now goes through `QuoteRowMapper.isHidden`, which treats a non-Quote row or a blank symbol as hidden.

Cash defaults move into a private extension inside the companion. It delegates to `TransactionBuilder.applyCashDefaults` and returns the portfolio unchanged when the config is null. That matters because `findPortfolioById`, `findPortfolioByCodeOrNull` and `findPortfolioItem` take `MspConfigResponse?`.

Several edge cases have to hold:
- An empty quote id still returns null without querying.
- A blank portfolio id still returns an empty list.
- Ids are still chunked at 999 with chunk order preserved. In the id lookup I now drop null rows with `filterNotNull`, since the new query can yield them.
- The positions lister still filters by `allowedUids` and by `calcNumTransactions != 0L`. It now uses `CalcInputMapper` on `PortfolioQuotesCalcStat` rows, because the view-specific mapper and its query go away.

`listAccounts` now returns `List<Portfolio>`, because P&L code calls it and reads `.code` from each entry. I add `@JvmStatic` to the lookups that Java callers need.

Callers elsewhere change with this. The P&L calculator now gets its account list from `listAccounts`, and the quote view state works off the plain Quote type. Other users of the old method names or of the `q_2` return type probably need checking as well.

Tests should pin down these points:
- An empty quote id yields null and never touches the driver.
- Observing a row that disappears emits `Result.Empty`.
- A thousand ids produce two queries with output in chunk order, and null rows are dropped.
- A null config leaves a cash quote untouched.
- Rows with a blank symbol never reach the visible list.
- Positions with zero transactions or outside `allowedUids` are excluded.